The lazy-list item lambda in the trigger order tab still refers to compose types by unclear short names: the item scope is typed as `lazy.e`, and the remember sentinel is compared against `Composer.a.b`. It should use the readable public Compose API names, matching the other tab and list content classes, so the code is understandable and consistent.

Inside `f`, TriggerOrderTabContent casts `scopeArg` to `androidx.compose.foundation.lazy.e` and binds it to `itemScope`. It then remembers a `ScreenActionRunner(1, onSelect)`, rebuilding it when `composer.changed(onSelect)` is true or when the remembered value equals `Composer.a.b`. Both names are unclear. From how they are used, the first is the lazy item scope and the second is the composer's empty sentinel. So I'll type the scope as `LazyItemScope` and compare against `Composer.Companion.getEmpty()`. Behaviour stays as is: the runner is still rebuilt only when `onSelect` changes or nothing has been remembered yet.

AutoInvestTabContent, CryptoListContent2 and EarnLazyListLambda get the same rename of the scope type and the sentinel. Any other place that still uses `lazy.e` or `Composer.a.b` probably needs a look as well. The code has to compile against the real Compose types. A test should confirm that selecting the tab invokes `onSelect`, and that the runner is remembered across recompositions when `onSelect` stays the same.